After an item is deleted from one of the lists, the follow-up "range changed" notification to the RecyclerView gives a count equal to the whole remaining list size. It should give only the number of rows from the removed position to the end. That way the adapter refreshes just the rows whose positions actually shifted and never asks for rows past the end of the list.

In each removal branch of RemoveItemTask, the code does three things. It removes the entry at `position` from the adapter's backing list, calls `notifyItemRemoved(position)`, and then calls `notifyItemRangeChanged(position, size)`. Here `size` is the list length after the removal. The second argument is an item count, not an end index, so the range runs from `position` to `position + size - 1`. That reaches past the last valid index whenever `position` is greater than zero. Removing index 2 of 5 leaves 4 items, for example, and the call asks for 4 rows starting at 2 when only indices 2 and 3 exist. The correct count is `size - position`, which covers exactly the rows that moved down by one. That matches the comment's intent of rebinding rows from the removed index on.

I am applying the same change to all three branches: the two ItemListAdapter cases and the ItemAdapter default. The same pattern appears in NewsActionHandler, ItemCallback, LandAction and GarbageRemoveAction, and those need the same fix. Their explanatory comments with worked numbers also need updating so they stay true. For edge cases: removing the last item makes the count 0, which should be harmless. Removing index 0 still covers the whole remaining list. A test should remove a middle item and check the range-changed callback receives `(position, size - position)`, and should also check the last-item case.